The ad helper classes in the ads package have names like AdController$3 through AdController$7. Those names say nothing about what each class does, so call sites, tests and comments are hard to read. Give every helper a name that describes its job, such as banner listener, banner refresh task, config requesters, interstitial callback and resume task, and keep behaviour unchanged.

In this observer, the banner setup creates `adManager.adCallback` as an `AdController$4` the first time and `adManager.pendingRunnable` as an `AdController$5`. Both are created once and reused, so that `removeCallbacks` matches the same runnable that was posted before. The `$`-numbered names are unclear and force readers to open each class to learn its role. `$4` is the banner's `AdListener` and `$5` is the runnable that reposts the banner after `bannerRefreshSec`. I'm renaming them `BannerAdListener` and `BannerRefreshRunnable` and leaving their constructors and fields as they are.

The rename touches the whole package. `$1`, `$3`, `$6` and `$7` get names as well, and `UnityPlayerActivity`, the `AdController` javadoc, the comment in the banner config requester and `AdControllerRulesTest` all have to follow. This observer changes only its imports and the two constructions. The create-once null checks stay, because they let `removeCallbacks` match the runnable that was posted, and removing before posting is what keeps at most one pending banner task. No new test is needed. The existing rules tests should compile against the new names and pass unchanged. I'll still search for leftover `AdController$` references in code, reflection strings or proguard rules.